The re-buy screen's code describes its data with names that don't match what it holds. Values that are really a receipt's date, its draw dates, its receipt number and the receipt page to return to are called account, booking, ticket and a return-mode flag. The server reply is called a quotation when it is a receipt. The comment on the "(LIMIT)" case says it disables ads and shows a notice, which is not what that branch does. Anyone reading or changing the re-buy flow is misled. The code should say what it means, with no change in behaviour.

Right now `ReBuyForm` stores three strings and an int from its constructor: `accountNo`, `bookingNo`, `ticketNo` and `returnMode`. In `run()` it builds an `OrderHttpRequest` with request type 12, passing `bookingNo`, `accountNo`, the literal 1 and `ticketNo` in that order. It calls `fetch()` and keeps the output in a local called `quotation`. The reply counts as valid when it contains "(CUTDATE)", "DATE=" and "TOTAL=". If it also contains "(LIMIT)", the code calls `adService.play()` and starts a `ScanTimeoutTask`. Otherwise it pulls an error message out after "ReBuyError", or falls back to an empty reply and a newline-only message. The result goes to a `ReceiptCanvas` along with "ReBuy" and `returnMode`.

The problem is only naming. What the caller passes in is the receipt's date, its draw dates and its receipt number, and the int is the receipt page number that `ReceiptCanvas` is handed. The reply being parsed is a receipt, not a quotation. The constructor's second parameter, `version`, is never read, but it probably carries the receipt text, so its name is misleading too. The "(LIMIT)" comment is simply wrong. That branch plays the ad service's tune and starts a timeout task; it does not disable anything. Before I put a duration in the comment, I should check how long `ScanTimeoutTask` actually lets the tune run.

I'll rename the fields, the constructor parameters and the local variable in place, and rewrite that one comment. The other option would be to keep the old field names and only add comments explaining them. That leaves every later reader translating "booking" into "draw dates" in their head, so it is the worse choice. I'm keeping positions exactly the same. The new names map one-to-one onto the old ones, so the `OrderHttpRequest` argument order stays drawDates, receiptDate, 1, receiptNo. That matches the old bookingNo, accountNo, 1, ticketNo. Swapping any two here would quietly send the wrong fields to the server, so this is the one place to check by eye.

Nothing outside the class needs to change. Constructor parameter names don't affect callers, and the fields are private. The public static `adService` and the `backCommand` keep their names. I'm leaving the odd "Loading..." append-then-`deleteAll()` in the constructor alone; its existing comment already explains it. The unused second parameter stays in place so the signature doesn't change.

Since behaviour is meant to be identical, a test should pin down the request and the hand-off. For given constructor arguments, the `OrderHttpRequest` should get the third, fourth and fifth constructor arguments in the same slots as before. For each reply shape, the `ReceiptCanvas` should get the same receipt text, error message and page number: a valid reply, a valid reply with "(LIMIT)", a "ReBuyError" reply, and an unrecognised reply.